The upload and ranking-download code in WebDataThread uses local names that say nothing about what they hold. The flag for a duplicate-entry upload failure is called `extra`, and each ranking record parsed from the JSON array is called `tempObj`. A reader has to trace the code to learn what these mean. The same vague naming shows up across the app. The names should say what the values are, with no change in behaviour: the same saves, the same broadcasts with the same extras, and the same parsing.

In the upload-failure path, the thread checks whether `errorMsg` contains "Duplicate" and stores the result in a boolean named `extra`. That boolean decides whether the drink is saved under the files directory for a later retry. It is skipped when the entry is a duplicate. The same boolean is also sent as the "com.LEO.Mr_Bartender.Duplicate Entry" extra on the SERVICE_DRINK_UPLOAD_FAILED broadcast. The name `extra` probably comes from that last use, but what the value actually means is "the server said this is a duplicate", so `isDuplicate` is the honest name. In the ranking fetch, each element of `drinkData` is pulled out as `tempObj` and read for Drink_Name, number_of_likes and number_of_dislikes. `entry` says plainly that it is one record of the array.

This is a rename only, so I keep everything else exactly as it is: the `contains("Duplicate")` test, the save branch under `!isDuplicate`, the broadcast key strings, and the getString/getInt calls with their existing keys. I also leave the log text "extra = " as it is. Changing a log message is a separate choice, and someone may already search logs for that string. I considered renaming the broadcast extra key to match, but receivers must read it under that exact name, so it stays. The same kind of clarity pass is being made in other classes at the same time, such as clearer names in the listeners, fragments and database code.

Because no logic changes, the tests should pin down current behaviour. A "Duplicate" error must skip the retry save and broadcast true under the Duplicate Entry key. Any other error must save the drink and broadcast false. A ranking JSON array must produce RankedDrink objects in order, and a missing key must still throw and stop parsing.